The playback screen's code has accumulated noise that makes it harder to read and maintain. One static launcher spells out a fully qualified class name for the live-play activity instead of using the plain name. View lookups carry explicit casts that modern findViewById no longer needs. In the error handler, the fallback branch uses a vague local name for the looked-up error message. These spots should be tidied so the screen reads cleanly, with no change in behaviour for launching playback, wiring the player, or showing error toasts.

Today startPlayActivityGlobal builds its Intent against com.norralin.acrelapplication.video.PlayActivity written out in full, even though the class is probably reachable by its simple name. In onCreate, mBtnPlay is cast to ImageButton and mEZUIPlayer to EZUIPlayer around their findViewById calls. In the error handler's default branch, a local called str holds the result of EZUIErrorCodeUtil.getCodeStr. It shows R.string.OUE when that result is empty, and otherwise shows the result itself.

None of this is broken. It is readability debt. The explicit casts are redundant as long as findViewById is the generic form, which it is when the compile SDK is 26 or higher. I still need to confirm that for this module, or the code will not compile. For the shortened class name, I must make sure PlayActivity resolves to that same video.PlayActivity, either through the same package or an import. If another PlayActivity is visible, the launcher would quietly start the wrong screen, so I have to check that before relying on the simple name. Renaming str to codeStr says what the value is. The lookup, the TextUtils.isEmpty check and the toast calls stay exactly as they are.

There is no behavioural edge case beyond these two resolution concerns, and nothing else in the file needs to change. A test should pin down that the launcher's Intent targets the expected PlayActivity component and still carries the same extras. It should also check that an unmapped internal error code still falls back to the OUE toast, while a mapped code shows its own string.